The account/profile screen is out of step with the code it depends on. The user session, the user model (birth date and address fields), the image capture helper, the ticket preferences, and the email and phone editing screens no longer expose things the way this screen expects. The screen should work against their current form again without any visible change for users: the profile loads and saves as before, the birth date picker works, address fields fill correctly, the profile picture is shown as a circle, and the email, phone and password links open the right screens.

The profile fragment reaches `UserSession` as if it were a Kotlin object, calling `UserSession.run`, `UserSession.currentUser` and `UserSession.switchProfile` directly. The session now appears to be a singleton exposed through `INSTANCE`, so every access needs to go through `UserSession.INSTANCE`. That includes the `run` block in `onViewCreated` that decides between loading the user and skipping listeners, the multi-profile dialog, the form submission fallback to a blank `User()`, the birth date picker, the password link and `showSettingsMessage`. `TicketPreferences` has the same problem and is read through `TicketPreferences.instance`. I am not changing any logic here, only how the singletons are reached.

The user model no longer offers a plain `birthDate` property that the fragment can read and assign. I read the date through `birthDateAsDate` and write it through `setBirthDate(Date)`. The fallback to today when no date is set stays the same (`user.birthDateAsDate ?: Date()`). After writing, I read the value back through `birthDateAsDate` for display. That way the label shows whatever the model actually stored, not the local `Date` object. It is worth checking that the setter and getter round-trip exactly, with no loss from time zones or formatting, because the picker builds the date from a `GregorianCalendar` at midnight.

The address fields had unclear names of the form `sPVConfigSmartAddress...`. The model now calls them `addressStreetNumber`, `addressRoute`, `addressPostalCode` and `addressCity`. I keep the existing guard that writes each field only when it differs from `textOrDefault()`, so the address watchers and the form-change dispatch still do not fire for text that is already there. Empty or null first and last names still leave their fields alone.

The profile picture requests used `RequestOptions().g()`. That name is unclear, but the intent is a round avatar, so I use Glide's `circleCrop()` in both places that load into `imgProfilePicture`. For navigation, `EmailModificationFragment` is now created with `create()` directly instead of through a `factory`, and `PhoneModificationFragment` through its companion's `create()`. `showImageSourceSheet` now takes a second boolean. I pass `false` from both the picture and the "change picture" link, which I expect keeps the current sheet. I still need to confirm what that flag controls before settling on it.

In the state class, `SettingsAccountState.ErrorMessage` now carries a non-null message that the fragment shows as it is. Wherever the fragment renders that state, it probably no longer needs a null fallback, and anything that builds an `ErrorMessage` has to supply a real string. That rendering code still needs a look. `NetworkError` keeps its nullable message.

Tests should cover several things. First, `populateUser` fills the four address fields from the renamed properties and leaves unchanged text untouched. Second, picking a date stores it on the session user and shows the same date. Third, the picker opens on today when the birth date is null. Fourth, the multi-profile dialog switches to the current session user. Finally, the email, phone and password links open their screens, with the password screen receiving the user's email or an empty string when there is none.